The subject list screen no longer fits the shared pieces it is built on. The old subject presenter and its hobby view callback interface are being retired. The base activity, the IP list and tab adapters, and the custom IP presenter now use different names and signatures. The hobby detail and content package screens are moving to the new presenter and listener contract at the same time. The subject list screen needs the same move so that it builds again. Its behaviour must not change: tabs load first, the list pages by category, empty and offline states show as before, offline cached playback still works, and the U12 analytics events still fire.

Today SubjectListActivity implements CustomIpView, HobbyView and PagingRecyclerView.OnLoadListener. It holds a SubjectIpPresenter and asks it for pages through getIpList. That call takes lifecycleProvider(), a parameter map from ApiParamsBuilder, the page, a page size of 5 and categoryId. The screen also relies on base-activity members: isNetworkAvailable, showNoNetworkView and hideNoNetworkView, showEmptyView and hideEmptyView, isVideoCached, and mContext. It also uses adapter methods such as setOnItemClickListener, onMoreClick, setSingleColumn, clear and setOnTabSelectListener. All of these have been renamed or replaced in the shared code, so the screen is now the odd one out.

The rest of the move is mostly mechanical renaming. The screen will implement IpListener in place of HobbyView and hold a subject2 SubjectPresenter. Its callbacks take the new names: onMsgInfo, onHobbiesLoaded, showChildIps, onDramasLoaded, onHobbySelected, showHobbyTypes and onDramaPageLoaded. showHobbyTypes still calls setupTabs. The base-activity calls become hasNet, showNetErrorView and removeNetErrorView, showNotDataView and removeNotDataView, and context. The cached-video check becomes findDownloadByVid(vid) != null. The item listener uses setListener with SubjectIpListAdapter.IpListener and onIpMore. The tab adapter uses setOnSelectListener and onSelect. Clearing the list uses clearDramas. The hobby detail and content package screens already make these same substitutions, so I am following their lead rather than adding compatibility shims to the old API. Shims would only prolong the life of the presenter and view we are removing.

The request itself needs more care. The new presenter's loadDramaByCondition takes explicit values instead of a bundled parameter map: a boolean, the course apply age from getCourseApplyAge(), the language type from LanguagePrefs, then page, 5 and categoryId. I am passing false for the boolean. Its exact meaning in the presenter still needs a look, though it is probably a flag this screen does not need. The tab load changes the same way: CustomIpPresenter.loadHobbyList(getCourseApplyAge()) replaces loadHobbyTypes(lifecycleProvider()). Neither call now receives a lifecycle provider. I should check that the new presenters still stop delivering results after the activity is destroyed.

I have to keep the ordering comment honest. The comment says the list is requested only once the tab types arrive, so presenter must be set before that callback reaches loadIpList. I will rename onHobbyTypes to showHobbyTypes in that comment. The code still creates the SubjectPresenter just after calling loadHobbyList. That only works if the result is delivered asynchronously, so I should confirm the new presenter does not call back synchronously.

The onResume VIP refresh now calls setFreeLabelEnabled(isSingleColumn) instead of setSingleColumn. I need to check that this adapter method still switches the item display mode the way the comment beside it describes. The constructor still takes isSingleColumn. If the two disagree, free users would get a different layout after resuming than on first load.

A test should cover several things. Offline start should hide the list and show the net error view. A tab selection should clear the old dramas, remove the no-data view and request page 1 for the new category. An empty first page should show the no-data view and hide the title, and a non-empty page should show the title. The offline poster click on a downloaded vid should open the player with cacheId and viewSourceType 3 and send no U12_poster event. The U12_ip, U12_poster and U12_category events should still carry category_id.